When Argentum is installed, our settings screen still shows its own Video settings and never picks up Argentum's option pages. Players then cannot change Argentum's options, such as VSync, from there. Argentum's pages should take the Video settings' place, and a change made on them should be applied and saved when the player presses Apply.

Client startup in PolyPlusClient registers settings integrations in sequence: PauseMenuPanel, PauseMediaHold, SodiumSettingsPages, OneClientSettingsPages, then commands. Sodium has an integration but Argentum has none, so its pages never reach our settings. I'm adding an ArgentumSettingsPages object next to the Sodium one in the screens.settings package and registering it right after SodiumSettingsPages, before OneClientSettingsPages. Keeping it separate rather than extending the Sodium code keeps each integration tied to its own mod. Argentum's pages are built on Celeritas option types, which probably differ enough from Sodium's to justify separate handling. I still need to check how the two behave if both mods happen to be installed.

The object must replace the Video entry's tabs only when Argentum is loaded. It must re-read ArgentumOptionPages.pages whenever the Video entry opens, so an empty list leaves no stale tabs behind. The test should pin down several things: the first Video tab carries the Argentum page's label, and toggling VSync then pressing Apply writes the new value. It should also check that the option storage saves exactly once.